The network repository code builds JSON request bodies with a shared `GSON` object imported from the unclear package `f.r.a`. That dependency should go. Request serialization should rely only on Gson itself, and the JSON sent to the server and its content type should stay the same.

Right now `mapToBody` serializes a `Map<String, Any>` with `GSON.toJson` and wraps the result as a request body with the media type "application/json;charset=UTF-8". `GSON` comes from `f.r.a`, whose name tells nothing about what it is or how it is configured. `UserRepository` also imports it when it builds its body. I want to drop that import. The simplest replacement is to call `Gson().toJson(map)` from `com.google.gson.Gson` directly. I could add a shared instance of my own instead, but creating one per call is cheap at this call rate and it keeps the extension self-contained.

One thing can still differ. If the `f.r.a` instance had custom settings, such as null serialization or number handling, the output would change. I still need to check how it was built. The `UserRepository` comment promises that keys reach the server exactly as put in the map and that an Int stays a number, and a test should pin that down by asserting the exact JSON produced for a map of mixed value types. Any other file importing `f.r.a.GSON` needs the same switch.